On the weekly recommendation screen, cart totals break on devices whose locale uses a comma as the decimal separator. The test expects "￥119.7" under a German locale. Returning to the screen also jumps back to the first entry instead of the one the user had selected. A failed load is silent, so the user just sees an empty screen. All three should behave properly.

The rounding helper formats a value with df, a DecimalFormat(".##") that uses the default locale's symbols, and then parses the text back to a double. Under a locale like Locale.GERMANY the formatted text uses a comma. That probably breaks the parse-back or the displayed total. I'll build df with DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer that to rewriting the rounding with Math.round, because the same helper pattern exists in OrderConfirmActivity and SingleOrderActivity, and those get the same fix. The test in OrderingTest should set Locale.GERMANY, restore the old default afterwards, and assert "3" and "￥119.7" on the week screen.

In onResume, current_index is reset to 0 every time, while the totals are recomputed from app.cacheCart. Setting it to sortposition probably keeps the user's current selection after returning from another screen. I still need to check that sortposition is always valid at that point. In the load callback's catch block, an exception is only logged through Log.e. I'll also call DisplayToast("加载失败"), the same message the other list screens use, so a failed or malformed response is visible to the user.